In the comment edit screen, the field holding the text for the success dialog after a review is submitted is named just `s`. That name says nothing about what it holds, and it is read far away, inside handlers that are bound only on the first submit. Give it a name that states its purpose, and keep the dialog behaviour exactly as it is.

On each submit the activity stores the chosen message in the field `s`. Then, if `handlersBound` is still false, it binds the handlers that listen for the comment-edit responses. Those handlers are bound only once, so when a response comes back with meta code "200" they read `s` at that moment rather than capturing a value. That is why the message is a field and not a local. The existing comment explains this, but a single-letter name hides the connection at the two `setMessage` calls. I will rename it to `successMessage`, which matches how it is used: only in the success branches of the two response handlers.

This is a pure rename. The assignment before the `handlersBound` check and both reads in the AlertDialog builders change together, and nothing else in this class should touch the field. It is private, so nothing outside the class can refer to it. Order still matters: the field is set before the early return, so a later submit still updates the message the already-bound handlers will show. There is no logic change to test. A quick check is that two submits with different messages each show their own text in the dialog.